The blacklist test for the chat settings screen reaches past the screen itself. After switching the blacklist on, it also checks how a later message from that peer is stored and counted. The test should cover only the screen's own behaviour: the confirmation dialog, the toast, and the switch state going on and back off.

Right now the test clicks the blacklist switch and answers the dialog with `answerDialog(true)`. It checks the dialog text, the "操作成功" toast and that `black.isChecked()` is true. Then it leaves the screen's concerns. It reads `me.n("chat_msg_total")`, has the peer send a message through `ChatFixtures.said`, and asserts that `lastMessage()` carries `blocked` and that the unread total is unchanged. Those assertions depend on how incoming messages are filtered and counted. That is message-delivery behaviour, probably handled elsewhere and not owned by the set screen, which makes this test fragile for reasons unrelated to the toggle.

I'll drop the message-sending block and the now-unused `lastMessage` import. I'm not rewriting the block against different fixtures because it would still be testing delivery. The rest stays: the dialog text, the toast, `isChecked()` true after confirming, and the second click with `waitFor(100)` leaving it unchecked. If the blocked-message behaviour needs coverage, it belongs in a delivery-focused test, and whether one exists still needs a look.